In BJCastParams, the getters for the privacy-permission and not-first flags store the SharedPreferences object in a variable named `editor`. The object is only read from, so the name is misleading. It should be named for what it is, so that reading code is not mistaken for writing code. Behaviour stays the same.

Both `getPrivacyPermission` and `getNotFirst` get the "device" SharedPreferences in MODE_PRIVATE and call `getBoolean` on it, defaulting to false. The local is called `editor`, and that name belongs to SharedPreferences.Editor, which is what the setters use to write. A reader skimming these methods could think they write something. Renaming the local to `preferences` in both getters fixes that. It is a purely local rename, so no callers, keys or defaults change. I leave the setters alone.

This goes with similar naming cleanups elsewhere: `_v` becomes `gain` in the volume handling, and `toDo` in MainActivity becomes `showPinAndStartSocketServ`. For that method rename I still need to check for any other overrides or callers. Here there is no behaviour to test beyond what exists already. A test could confirm that each getter returns false when unset and returns the stored value after the matching setter runs.